The bookmarks screen crashes or garbles data in several ways. Saving a bookmark whose title or subtitle contains characters such as "%" or "+" comes back wrong or throws when the list is rebuilt. A NULL title or subtitle in the table also throws. A missing header or background setting crashes with a null pointer before the null check is reached. The background-loading task can also finish after the screen's progress dialog is gone and still touch the UI. Bookmarks should save and display exactly as entered, and missing settings should simply be skipped.

Right now the insert in MA06 writes BookmarkTitle and BookmarkSubTitle with only sqlEscape applied. bindList then runs URLDecoder.decode on both columns unconditionally. Those two steps are not symmetric. A title typed as "50% off" makes the decoder throw on the malformed escape. A "+" silently turns into a space. A NULL column makes decode throw, which the existing doc comment on bindList already admits. Only PapertrellInternalLink gets a null check before decoding.

I want the stored form to be the same form the reader expects. So I'll URL-encode title and subtitle in utf-8 at insert time, then sqlEscape the encoded string, though the encoding already turns apostrophes into %27, so none are left to double. I'll put this in a small static helper next to sqlEscape that keeps null as null. The code suggests another fix: add null checks around the decode in bindList, like the link has. That would stop the NULL crash but would still mangle "%" and "+", because the values were never encoded. UnsupportedEncodingException can't really happen for utf-8, so the helper can return the raw value in that branch instead of making every caller handle a checked exception.

On the read side I'll stop decoding title and subtitle in bindList and keep the raw column values. The display layer should decode them. I still need to open MA06Adapter and confirm it actually URL-decodes both fields, and that it copes with a null. If it doesn't, that has to change with this, or the list will show percent-encoded text. I'll also check whether any other reader of arrBookmarkDBData assumes those strings are already decoded. The link keeps its current guarded decode in bindList, and I'll update the comments so they no longer describe the old unconditional decoding.

The image checks in onCreate and onPostExecute have the condition backwards. They call headerImage.startsWith("#") and backgroundImage.startsWith("#") before testing for null, so a null value throws. I'll test for null first. The else branch also has to become "else if not null", because that branch passes the value to FileUtils.getSDCardPathOf, which would probably fail on null too. With no value, neither a colour nor an image is applied, which is the intended "skip it" behaviour.

In onPostExecute I'll return early when pdDialog is null. That is probably the case when the screen has already been torn down or the dialog was cleared before the task finished, so the UI binding shouldn't run. Before I settle on that, I need to check where pdDialog gets set and cleared, so I'm sure a null there really means "don't bind". I'll also check that the early return doesn't skip dismissing a dialog that does exist.

One edge case needs care. Rows saved before this change hold raw titles. Once the display layer decodes, any old title containing "%" or "+" may still show oddly or fail to decode. I need to look at how the adapter's decoding handles that, and decide whether old data matters.

Tests should cover the following. A round trip of titles and subtitles containing "%", "+", an apostrophe, spaces and non-ASCII characters should display exactly as entered. A NULL title or subtitle row should not throw in bindList. A null header image and a null background image should not crash and should leave the views unstyled. A "#rrggbb" value should still set the colour. onPostExecute should be a no-op when pdDialog is null.